Splitting an image URL into a directory part and a file name is done through several separate helpers with unclear names and packages (UrlCodec variants, a_2). That makes the URL-building code hard to read and maintain. We want one well-known library used consistently for this.

ThemeDetailLoader builds the image URL from three pieces: the base URL from UrlCodec.getBaseUrl, then the file name from UrlCodec.getFileName encoded with URLEncoder, with "+" replaced by "%20". The same pattern appears in several places, using different helpers: other UrlCodec classes in different packages, and the unclearly named a_2.e/a_2.f. None of them is documented. I'm replacing all of them with Apache Commons IO FilenameUtils: getFullPath for the prefix up to and including the last separator, and getName for the final segment. Those match what the comments here describe. Adding my own shared helper would just create one more variant, while FilenameUtils is standard and its behaviour is documented.

The other call sites switch in the same way. UncompressRunnable is different: there the old getFileName becomes getBaseName, because the target folder should drop the extension. That needs a check. FilenameUtils also treats a backslash as a separator, and getFullPath keeps the trailing slash. I still need to check that the old helpers did the same and that commons-io is declared as a dependency. A test should confirm that "http://h/dir/a b.jpg" still gives ".../dir/a%20b.jpg".